Several Toast calls in ServerQueryRunnable pass a bare 0 as the duration, and a comment has to explain that 0 means short. Readers should see the intended duration at a glance. The same cleanup is wanted in the other listeners and handlers that build toasts this way.

In ServerQueryRunnable, three Toast.makeText calls take a literal 0 as their duration. One is the "not supported" message when the reply frame doesn't match. The other two show the localized message of an UnknownHostException or an IOException. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides intent, and the lone comment is a crutch. I'll pass Toast.LENGTH_SHORT directly and drop the comment.

Keeping the comments and adding more of them would just document the smell instead of removing it. The named constant has the same value as the literal, so toast duration and the catch branches stay exactly as they are. The SocketTimeoutException branch still only prints a stack trace, and the Looper teardown is untouched. I'll do the same sweep in SaveProgramListener, SystemSetSender, SendIfCheckedListener and SendResultHandler for consistency. There's no behaviour to test here. A compile and a quick look at one toast is enough.